On the radio screen, only the first station clip loops. After I change frequency, or press Stop and play again, the clip plays once and goes quiet. Stop also brings back the starting station's sound, even when I was tuned to another one. Each station should keep looping its own sound, and replaying after Stop should give the station I am tuned to.

In onCreate, the player is built from R.raw.sound2, and an OnCompletionListener keeps the clip looping. That listener belongs to that first player only. The Stop handler stops, resets and releases the player, then always recreates it from R.raw.sound2. changeFrequency releases the old player and creates a fresh one from R.raw.sound1 with no looping. So there are two faults. Players made after the first one never loop. And Stop forgets which station was tuned, because the resource id is hard-coded at each site.

I'll keep the tuned sound in a field, currentSound, starting at R.raw.sound2 to match the first player. changeFrequency sets it before creating its player, and Stop recreates the player from it. For looping, I'd rather call setLooping(true) on each new player than copy the completion listener to every place that builds one. That is one call and there is no callback to forget. The first player can keep its listener, and I'll update its comment so it no longer says later players don't loop. A test should check that after changeFrequency the player loops, and that after Stop the new player is built from the tuned sound and also loops. This probably needs Robolectric's MediaPlayer shadow, and how it behaves still needs a look.